The flash sales list screen is out of step with the shared activity base, toolbar and status-bar helpers that the other screens (vouchers, scenes, goods categories) are moving to. Its toolbar setup, status-bar handling, overridden base hooks and fragment-clearing code target an older surface, and the fragment transaction calls use unclear names. The screen should build against the current helpers, show its toolbar and status bar like its sibling screens, clear the old pager fragments on reload, and show its content once loading finishes.

Right now initView sets up the toolbar through ToolbarUtils.setupToolbar and pads the root view through ViewStateHelper. The activity overrides hasToolbar and isTranslucentStatusBar, both returning true. When it clears fragments, it opens a transaction with l on getSupportFragmentManager and calls methods with unclear names, s and m, on a FragmentTransaction imported from the unnamed package. hideLoading only delegates to super. The sibling activities are switching to ToolbarUtils.setupDefault, so this screen has to follow to stay consistent with them.

I'll call setupDefault for the toolbar and StatusBarHelper.setTitleBarPadding on rootView. The two base hooks become isStatusBarDark and isStatusBarEnabled, both still returning true. For the fragment clearing I'll use the androidx FragmentTransaction with beginTransaction, remove and commitNowAllowingStateLoss. Committing synchronously means the old fragments are gone before the pager gets new ones. Allowing state loss avoids a crash if a reload happens after the activity has saved its state. The existing null check on pagerAdapter and the surrounding try/catch stay as they are. The loop still takes its count from fragments.size() but reads items through pagerAdapter.getItem, so both need to hold the same number of entries. That is worth a look. For hideLoading I'll call pageManager.showContent() directly. It probably isn't certain that the new base hideLoading reveals the page manager's content, and initView disables pageManager before onReload runs.

Other files that use the old toolbar and status-bar names will need the same treatment. Tests should check four things: after a reload, no previous fragment stays attached; the toolbar and title-bar padding are applied; a null adapter is a no-op; and hideLoading leaves the content view visible.